The panel-building helpers are inconsistent. The same operations go by different names across files: spacing is addSpacing, addSpace, addFiller or addGlue, and grids come from createGrid, addSection or addGrid. Clamped integer parsing uses both readInt and parseInt. Callers should use one consistent vocabulary so panel code reads the same everywhere and the redundant aliases can go.

In this envelope plugin's options panel, the count is read with NumberParser.readInt(countField, 2, 1, 20). The grid comes from panel.createGrid(3, 0), typed as GridBuilder, and trailing space is added with panel.addSpacing(10). Other panels reach the same behaviour through addSpace, addFiller, addGlue, addSection, append and NumberParser.parseInt/parseDouble. That mix of names is the real problem. I'm settling on one name for each: addGap, addGrid returning GridPanel, addComponent, addButton, and SwingHelper.clampFieldInt/clampFieldDouble for clamped field reads. I prefer this over keeping the old names as aliases, because aliases would let the drift come back.

Here that means switching the count read to clampFieldInt with the same default and bounds (2, 1, 20), typing the grid as GridPanel from addGrid, and using addGap(10). Every other caller of the old names has to move as well. A compile check across the project should catch any that are missed. A test should confirm the clamped read still returns 2 for empty or garbage input and stays within 1..20.